The code compares user types against bare integers: 1 for a parent, 2 for a childcare or teacher account, 10 for a room account. The Preferences screen does this when it decides which account rows to hide and whether to offer dashboard customization and summary email. Readers have to guess what each number means, and comments such as "needs type 2 or 10" only restate the magic values. The checks should read by meaning, with no change in behavior, so they are easier to review and harder to mistype.

In Preferences, the account section hides some rows when the active user has userType 10 or a nonzero clccid. The main section starts with userType 1, replaces it with the active user's own type, and forces 2 when the user has a sub or a childcare. The customization and summary-email options then appear only for type 2 or 10, and customization also needs canCustomize. The problem is readability, not behavior: the numbers carry domain meaning that nothing in this code names. The same literals appear in KidSettingsActivity, ChildMenuAbstractActivity, AccountSettings, BCKid, CustomizeHome, PhotoTagChildrenLayout, EventActivity and CalendarHelper, so a fix confined to this file would leave the meaning scattered.

I'll have BCUser own named constants: USERTYPE_PARENT for 1, USERTYPE_CHILDCARE for 2 and USERTYPE_ROOM for 10. Every comparison will use them instead of the literals. They should be plain static final ints. An enum would mean changing the userType field and any server parsing, and that goes beyond a readability cleanup.

Values and comparison operators must stay exactly the same. The != checks in EventActivity, CustomizeHome and BCKid must stay negated, and the default of 1 and the override to 2 in Preferences must stay in that order. The existing comments still describe behavior that remains correct, so they can stay. A good test checks the constants' numeric values against the server contract. It should also check that the Preferences visibility for customization and summary email holds for types 1, 2 and 10, and for a type-1 user who has a childcare. Any remaining literal userType comparisons elsewhere still need a search.